LRPrivacyManagerDatabase.getDatabase is meant to hand out a single shared Room instance. When two threads call it at the same time, each can build its own database instance. Concurrent first calls should still end up with exactly one instance, so every caller works against the same database.

Right now getDatabase checks the companion's `instance` field. If it is null, it builds a Room database with the first caller's context and assigns it, then returns `instance!!`. Nothing guards the check or the assignment. Two threads can both see null, both build, and one overwrites the other, leaving two live Room instances. The comment on `instance` already admits this.

The simplest fix is to mark getDatabase `@Synchronized`. Every read and write of `instance` happens inside that method, so locking on the companion makes check-then-build atomic. Double-checked locking with `@Volatile` would avoid taking the lock on later calls. But this path is cheap and called rarely, so the plain lock is easier to reason about. The `!!` still holds, because the guarded block always assigns before returning. I also update both comments so they no longer describe the unsynchronized behaviour. A test should call getDatabase from many threads at once and assert that every call returns the same instance.